The Kotlin presenters no longer compile. Their onSave overrides take a nullable Bundle, which no longer matches the lifecycle presenter contract. In the personal zone detail presenter, getTitle calls getString on a nullable Resources. The screens should build again, with saving state and titles working as before.

Each presenter overrides onSave with a nullable Bundle and then forces it with outState!! when calling super. The base onSave in the presenter hierarchy probably takes a non-null Bundle now, so these overrides no longer match it and the build fails. I change the parameter to a non-null Bundle in this detail presenter and in the edit-location, trip-details and rule presenters. Other overrides of onSave probably need the same change, so I still need to search for them. The existing super.onSave(outState!!) call still works, and the !! is now redundant. I keep it to limit the change; at most it produces a compiler warning.

In getTitle, resources is declared as Resources?, but the code calls getString on it directly, which Kotlin rejects. Making the parameter non-null would mean changing the interface too, and that reaches every caller. So I assert with resources!! in both branches. A null argument will now throw, which the previous code never handled anyway.

Tests should check two things. getTitle should return the edit-zone string when personalZone is set and the new-zone string when it is null. onSave should still write the title and state to the bundle.